In the bed search list, a bed whose device_id has fewer than 9 characters crashes the list instead of showing up. Such beds should display their full id, while longer ids keep showing only their last 9 characters.

In onBindViewHolder of SearchAdapter, the bed id label is built from deviceId.substring(deviceId.length() - 9). When the id is shorter than 9 characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so that exception probably escapes the bind call and takes the screen down. The existing comment even says this.

I clamp the start index with Math.max(0, deviceId.length() - 9). Ids of 9 or more characters still show their last nine, and shorter ids, including an empty one, show in full. I could instead catch the exception or skip the row, but then the bed would show no usable id, and the clamp is a single expression. I'll update the comment to match. The bind button logic stays as it is. Tests should cover ids of length 0, 8, 9 and longer than 9.